The floating hotspot view is hard to read and maintain. Its constructor, drag-listener setter, state setter and touch handler use generic or misspelled names such as paramMotionEvent, parmState, bool1, localRect, localRectF, and counters called i, j, k, m, i4 and i5. Anyone changing the drag, snap or tap logic has to work out what each variable means first. I want these renamed so each says what it holds: the event, the state, whether the touch was handled, the movement deltas, the bounds. Behaviour must not change at all, because users depend on the hotspot dragging, snapping and opening exactly as it does today.

FloatingView holds a HotspotView sized to HotspotController.iconSize. setState either collapses the view back to just the icon or flips HotspotController.hotspotState. The real logic is in onTouchEvent. While the hotspot is animating it reports the touch as handled. When it is closed, it tracks raw screen coordinates. A short tap (under 200 ms, under 10 on each axis, with a dockSide that is not Invalid) calls openMenu(true). Any other release whose rect lies strictly inside the screen snaps the window rect to the left or right screen edge, depending on centerX against half the screen width, and reports it through onDrag(rect, true). A move shifts the WindowManager.LayoutParams by the delta and reports onDrag(rect, false). When the hotspot is open, it uses view-local coordinates. A short tap inside the icon's rect calls onInnerClick(true), and a short tap outside it defers to super.onTouchEvent through the labelled break stateSwitch.

None of that is hard to follow, but the names hide it. bool1 is the return value. i and j on release are absolute distances from the down point. k and m on move are incremental deltas. i4 and i5 are the same tap-distance measure again. localRect and localLayoutParams say nothing about their role. The constructor argument is cxt and the state argument is parmState. I will use event, state, listener, context, handled, dx and dy, params, bounds and iconBounds. Reusing dx and dy in separate case blocks is fine because each case that declares them already has its own braces.

I am deliberately keeping this to renames. The code invites restructuring: the Close and Open branches repeat the tap-detection arithmetic, the thresholds are bare literals, and the labelled break is awkward. Pulling those out would mix a behavioural risk into what should be a purely mechanical change. I am also leaving the fields alone (downRawX, downRawY, lastRawX, lastRawY, downTime, position). In the Open state they hold getX and getY rather than raw values, so their names are a little misleading, but other code may read position, and renaming fields widens the change beyond local readability.

The edge cases are all about not altering control flow by accident. The Close release path must still break after openMenu without snapping. Snapping must still happen only when the rect lies strictly inside the screen, with left greater than 0 and right less than the screen width. The Open tap outside the icon must still assign handled from super.onTouchEvent and leave the switch through break stateSwitch, so that handled is not overwritten with true. Every other path must still end with handled set to true. I will also check that no renamed local shadows a field; for example, params in the move case must not collide with anything the class reads.

The same cleanup runs through the neighbouring files. DragListener's parameters become animate, bounds and playAnimation. RegisterDialog, LoginDialog and UserCenter get the same treatment. In LoginDialog, refreshAccountView's flag becomes showMoreButton, which matches what it does when true. The two dialog constructors also lose a stray new ByteWriter() whose result is never used. Any other implementers of DragListener probably want matching parameter names, and that still needs a look.

For testing, a touch test should pin the behaviour rather than the names. In the Closed state, a quick tap with a valid dock side fires openMenu(true) once and no onDrag. A drag released mid-screen fires onDrag with a rect flush to the nearer edge and true. A move fires onDrag with false and shifts the params by the delta. In the Open state, a tap inside the icon fires onInnerClick(true), and a tap outside returns whatever super.onTouchEvent returns.